This click listener still hands the main-thread task executor to the completion callback through a cast to java.util.concurrent.Executor. The other call sites now pass it directly. The cast and its import should go, so this file matches and the callback's expected argument type stays checked at compile time.

In the failure path of the click handler, the code builds an IntentStarterFail, takes Tasks.mainExecutor as a TaskExecutor, and constructs a TaskCompletionCallback with that executor cast to Executor. It then adds the callback to task.listenerQueue and calls notifyListeners. In the other places that build this callback, MainActivity and MenuClickListener, the executor now goes in with no cast. That suggests the constructor accepts a TaskExecutor directly, though I still need to check its signature. The cast here is the odd one out, and it is the only reason this file imports java.util.concurrent.Executor.

I drop the cast and the import. I keep the SuccessListener cast on intentStarterFail, because the call sites do not agree on it: MainActivity keeps it on its intent starter, and MenuClickListener passes its handlers bare. I leave the order as it is, enqueue first and then notify, because the comments elsewhere say to keep it. A compile of this file is the main check. A test could confirm the failure intent still fires on the main executor after notifyListeners.